When an orange smoke grenade calls in its airstrike, the rocket 500 blocks above it probably gets put into the world twice. The supply drop, summon item and artillery barrages share this pattern. Each call should add exactly one rocket, drop or shell, so strikes behave predictably.

Right now the orange grenade builds the rocket with `m_262451_` on `AIRSTRIKE_ROCKET`. It passes `MobSpawnType.MOB_SUMMONED` and `BlockPos` 500 above the grenade's block position. If the result is non-null, it then calls `m_9236_().m_7967_(entity)`. My reading is that `m_262451_` probably already places the entity in the level, so the explicit `m_7967_` adds it a second time. The sibling `m_262455_` takes the same arguments and probably only constructs the entity.

I could drop the `m_7967_` call and keep the spawning variant. I'd rather switch to the construct-only call, though. That keeps the single explicit add, and the null check stays meaningful. It also matches the same fix in `GreenSmokeGrenadeEntity`, `SummonItem` and every shell in `ArtilleryUtils`. The comment changes from "spawn" to "creating". A test should trigger the grenade and assert that exactly one rocket is in the level, at the expected position. A null result should add nothing.